When auto switch is turned off on the SwitchButton, a tap does nothing at all, and the listener is never told. A screen that wants to confirm first and set the state itself afterwards cannot learn that the user asked for a change. Taps should always report the requested state.

Right now onClick returns at once when autoSwitch is false. Only with autoSwitch on does it flip on, invalidate, and call onCheckedChanged with the new value. That makes autoSwitch off mean "dead switch" rather than "caller decides". Yet setOn already exists so the caller can set the state without an echo back to the listener. I want the tap to always produce the asked-for state, which is !on. Only under autoSwitch do we also store it and redraw. The listener gets the asked value in both cases. With autoSwitch off, on stays as it was until the caller calls setOn.

I'm not adding a second callback, because onCheckedChanged with the intended value fits both modes. I'll update the class comment and add a short note in onClick, since a listener receiving a value that isOn doesn't yet match is easy to misread. Existing listeners on switches with autoSwitch off will probably start getting calls now, so those callers need a look. A test should pin down three things. With autoSwitch off, a click leaves isOn unchanged and the listener hears the opposite value. With it on, both agree. With no listener set, nothing fails.